The import blocks in the splash test file, and in other test files like the FAQ test, are out of order: backend, junit, robolectric and splash imports are interleaved at random. I want each header sorted lexicographically. That keeps diffs quiet and stops linter and IDE reordering churn on every edit.

Right now the splash test's header lists signedInOnTheApp and CallCenterNumberUseCase ahead of PlayServicesPresent and freshApp. It puts Before and the robolectric LazyApplication annotation between After and the Assert imports, and it places splash.Destination ahead of resource.Success. The set of imports is fine. Only the order is wrong, and that is probably left over from lines being inserted by hand or by find-and-replace. The fix is a plain lexicographic sort of the same lines, the order the IDE's optimize-imports would produce. I add nothing, remove nothing, and leave the test bodies alone.

The FAQ test has the same kind of disorder, so I sort that header the same way. Other test files likely need the same treatment. I keep the edit to a reorder and do not switch to wildcard imports or group imports differently, so the diff stays trivial to review. There is no behaviour to pin down. The check is that these tests still compile and pass unchanged, and a lint rule for import order could be worth a look.